The generated saved-instance-state restore code calls explicit setter methods such as setEvent, setModel, setTitle and setTrackItemId on view models, fragments, activities and services. Several of these classes are moving to plain Kotlin properties, for example MeetingListFragmentViewModel's event. Once a setter becomes a property accessor, Kotlin call sites can no longer call it by its setter name, so the restore code needs updating. Restoring state must keep working exactly as it does now. The same keys, read order, null handling and failure behaviour on missing or wrong-typed values must be preserved.

Each restoreSis overload in IntentFactoryDranovikApp reads values from a Bundle under keys like "key#event#EventChatViewModel" and hands them to the target through a setter call. Examples are activity.setEvent(...), activity.setChatId(bundle.getLong(...)) and activity.setModel(model!!). A few targets, such as eventChatId and showEventOptionVisible, are already assigned through property syntax, so the file already mixes the two styles.

The need comes from the targets themselves. MeetingListFragmentViewModel is turning its getEvent/setEvent pair into a `var event` with a custom setter, and that setter still forwards the event to both tab view models. A Kotlin property's setter cannot be called from Kotlin as setEvent, so every Kotlin caller has to write `event = ...`. The same probably applies to the other targets here, like the date delegate's event and timeZone. I still need to check each one. For any target that stays in Java, property syntax only works if a matching getter exists. A setter-only Java field would still need the method call, so I have to confirm every assignment compiles against the real class.

I could keep explicit setter functions next to the properties so old callers still work. Kotlin rejects a `fun setEvent(Event)` that clashes with the property's generated setter, though, and renaming it would leave two ways to do the same thing. Switching the call sites to assignment is the smaller, consistent move, and it matches the fields this file already assigns directly. The assignment invokes the same setter logic, so side effects like MeetingListFragmentViewModel forwarding the event are preserved.

Nothing about reading the Bundle should change, and a few spots need care. The ScheduledUsersViewModel restore writes data before trackItemId, and I keep that order. The hard casts to UserList, ScheduledUsers and Event still throw on an absent or wrong-typed value. The safe casts for DiscoverState and the JoinEventOptionsDialog event still yield null, so those properties must be nullable. getString can return null for title, name and lastName, so those property types must accept null too, or the assignment won't compile. getLong and getBoolean still default to 0 and false. For CropImageActivity, getParcelable's type argument is now inferred from the imgUri property type instead of the setter parameter, so that property type decides what is read. The LiveQuestionsActivityViewModel overloads keep the `!!`, and the BundleI overload keeps the explicit cast, so a missing key still throws NullPointerException and a wrong type still throws ClassCastException. Some comments still name setDiscoverState, setImgUri and setTitle. They now describe the property's setter, which is the same thing.

Other call sites need the same update. RequestMeetingViewModel calls startDateDelegate.setEvent/setTimeZone and preferredLanguageContactAdapter.setOrigin. MeetingListUpcomingFragment and UserMeetingListFragment call model.setEvent and getEvent. Wherever this generated code comes from, its output should produce property syntax as well, so a regeneration doesn't bring the setter calls back.

A test should pin down that restoring still works end to end with a Robolectric Bundle. For ScheduledUsersViewModel, a Bundle holding data and trackItemId should restore both. A Bundle without trackItemId should leave it at 0. For JoinEventOptionsDialog, an absent event should restore as null without throwing. For EventChatViewModel, a missing event should still throw. For LiveQuestionsActivityViewModel, a restore should set the model. For MeetingListFragmentViewModel, assigning event should still reach both tab view models.